The test helper that taps on-screen text only searches an activity's own window, so tests cannot tap buttons inside dialogs, which live in their own window. Separately, items in a Compose lazy list are often missing when the helper looks for them under Robolectric, because they have not been composed yet. Tests need to be able to tap text in a dialog's window as well as in an activity, and to find lazy-list items reliably. Failure messages should describe the window that was actually searched.

Today `Screen.click` takes an `Activity` and walks `views(activity.window.decorView)`, checking classic views whose text or content description matches. It probably also checks Compose semantics nodes through `nodes`. A dialog is attached to a separate window, so its views never appear under the activity's decor view and the tap fails. The simplest fix is to give `click` a `View` root and keep the activity version as a thin wrapper that passes its decor view. Existing callers keep working, and dialog tests can pass the dialog window's decor view. The failure message should then call `texts(root)` instead of `texts(activity)`, so it lists what was in the window that was searched. That assumes `texts` already accepts a view, which still needs a check.

The lazy-list problem is in `nodes`. It reads `semanticsOwner` straight from the `ViewRootForTest`. A `LazyColumn` composes its items during measure and layout, and Robolectric leaves that until the next draw. So the semantics tree can lack the items entirely. Calling `measureAndLayoutForTest()` on the root before reading the owner forces that pass. It is experimental API, so I opt into `ExperimentalComposeUiApi` on that function only. I prefer this to driving a frame through the looper, because it is local and deterministic. It applies to both merged and unmerged walks, and running it on a layout that is already up to date should be harmless.

Tests should pin down two cases: tapping a button in an AlertDialog through its window's decor view, and tapping an item in a lazy list immediately after it appears.